The channel list presenter implements a contract interface for `loadChannels` and `addChannel` that nothing else needs, and that extra layer makes the screen harder to follow and change. The presenter should stand alone, with its channel list behaviour unchanged.

Right now `ChannelListPresenter` marks `loadChannels` and `addChannel` as `override`, so they implement a presenter interface. I want to drop that interface. Once the class no longer implements it, the `override` modifiers fail to compile, so both become plain public functions. Their bodies stay as they are. `loadChannels` still shows the waiting dialog, builds the list of `a0` singles, merges them and subscribes through `ChannelListObserver`. `addChannel` still reads `RacmCap` from `DeviceCapStore` and compares `channels.size` with `inputProxyNums`, falling back to 0.

Other files have to change too. The class header probably needs the interface removed from its supertypes. The interface file itself probably gets deleted or trimmed. Any caller that holds the presenter by the interface type, most likely the view or fragment, needs its type switched to `ChannelListPresenter`. That still needs a look. Behaviour does not change, so a test only needs to confirm that loading and adding channels act as before and that the build compiles.